In the album download screen, the infinite-scroll handler names its page callback `callback2`, which says nothing about its role. Other listeners in the project are also getting descriptive names. This one should say that it stores the cursor for the next page, with no change in behaviour.

When the user scrolls to the end of the grid and a non-empty `cursorFetchImg` exists, the scroll handler in `AlbumDownloadActivity` copies that cursor into a local. It then nulls the field so no second request fires until the current page arrives. Next it builds a `CursorCallback` that writes the returned cursor back into `cursorFetchImg`, and starts a thread running `fetchCollectionGridPage(cursor, encoded, imageList, adapter, ...)`. The callback is called `callback2`. The numeric suffix hints at an earlier callback and hides its purpose. I'll rename it `nextPageCallback`, which matches what it stores and follows the descriptive renames happening elsewhere, such as `BirthdayDeleteOrPasswordToggleClickListener`.

It is a local variable, so the rename touches only its declaration and the single use inside the thread lambda. Nothing outside this block refers to it. The lambda body, the null-guard on the cursor and the call arguments all stay exactly as they are. No test needs to change. A test that pins down the paging behaviour would hold a single in-flight request and restore the cursor from the callback, and that should pass before and after.